The three places that update the width of an existing route polyline cast the bold width constant to float, while the thin width in the same expression is used as is. The cast looks redundant, draws a lint warning and makes readers wonder whether the two widths differ in type. Please tidy these width updates so both branches read the same way, with no change to how selected and unselected routes are drawn on the map.

In the code that refreshes an already drawn route, the existing polyline is fetched from the polylines map by route id. Its width is then set with a conditional: GoogleMapHelper.POLYLINE_WIDTH_VERY_BOLD when the route equals currentSelectedRoute, otherwise GoogleMapHelper.POLYLINE_WIDTH_THIN. Only the bold operand carries an explicit (float) cast. The same expression appears three times, once per route kind, and two of those blocks go on to set the colour from the seat count.

The cast adds nothing. If the bold constant is already a float, it is a no-op. If it is an int, the conditional's numeric promotion against the thin width, or the widening conversion into setWidth's float parameter, yields the same value. I remove the cast in all three spots instead of adding a matching cast to the thin side, because that would only spread the noise. The one case where removing it matters is a double constant, which would then fail to compile. I'll check the declarations in GoogleMapHelper to confirm they are float or int; I expect they are, since nothing else needs to change.

The widths and colours on screen stay the same, and the new-polyline branches are left alone. There is little to test beyond a successful build. A check that a selected route's polyline gets the very bold width and others get the thin one would pin the behaviour down if such a test is practical with the map objects.